After a channel sync, the read marker should move to the newest message that sync actually delivered. Today it is set through the general "last message" path, so it can land on the wrong message and the channel's read position or unread state comes out wrong. When a sync returns nothing, the current behaviour should stay as it is.

At the moment, the success branch of syncMessages hides loading, clears isMarkingAllRead, reloads up to maxOf(messages.size, CHANNEL_PAGE_SIZE) messages, and then calls markLastMessageRead(section). I have not checked how markLastMessageRead picks its message. It probably reads the presenter's local messages list, and that list may not yet contain the newly reloaded data. In that case the read pointer lags behind what was synced. The sync result already hands me the synced list, so I can take the id of its last element and pass it straight to updateLastMessageReadUseCase. The params are UpdateLastMessageReadParams(section, id, true).

I capture that id in a local variable inside the callback. If the synced list is empty, the id stays null and I fall back to markLastMessageRead, which keeps today's behaviour for empty syncs. The code assumes the last element of synced is the newest message. That ordering needs confirming in the use case. The meaning of the third boolean argument also needs checking.

Tests should pin three things. A non-empty sync updates the read marker with the last synced id. An empty sync still calls markLastMessageRead. An error does neither.